The archive-exploration setting in the root browser preferences keeps its ZIP, TAR and RAR checkbox state in fields named dateFormatChanged, timeFormatChanged and hiddenFilesChanged. The names say nothing about what the fields hold, which makes the dialog code misleading and easy to break. The fields should be named after the archive types they track. Behaviour and stored preference keys stay as they are.

Right now the click listener reads the three "fb_explore_*_files" preferences, each defaulting to true, into owner fields named for date format, time format and hidden files. It then builds the checked array from those fields for the multi-choice dialog. The choice listener writes each toggle back into the same misnamed fields by position: 0 is ZIP, 1 is TAR, 2 is RAR. The save listener then persists them under the zip, tar and rar keys. The logic works. The only problem is that a reader has to work out that "timeFormatChanged" actually means "explore TAR files".

The cleanest fix is a plain rename on RootBrowserPrefs to exploreZipFiles, exploreTarFiles and exploreRarFiles. Every place that reads or writes them has to be updated together, or the build breaks. That means the click listener, the choice listener and the save listener. The preference keys, the defaults and the order ZIP, TAR, RAR must not change, so stored settings still load correctly. I should also search the project for any other use of the old names. A useful test: toggle each checkbox, save, reopen the dialog, and check that each checkbox state matches its own key.